The push-handling class is hard to read because its local names say the wrong thing. A row from the events table is called `regId` or `applicationId`, the shared-preferences name is held in `tableName`, and the two contact-request action intents are just `intentButton0` and `intentButton1`. Boolean checks are also wrapped in redundant `? true : false` ternaries. I want this code tidied so each name says what it holds and the checks read directly. Behaviour must not change at all: the same preferences, intents, extras and registration calls.

Right now, `isEnabledForEvent` compares a `Db.count` result with zero and then passes it through `? true : false`. The `isNotification` parsing in the message handler does the same with `1 == jsonNotification.getInt(...)`. The comparison already gives a boolean, so the ternary is noise. I drop it in both places. The result is the same for every input. The `try`/`catch` around `getInt` stays as it is, so a malformed value is still only logged and leaves `isNotification` unchanged.

The names are the real problem. In `registerForEvents`, the loop variable over `Db.queryAll("events")` is called `regId`, but it is a whole event row, read for its `id` and `appid`. In three places in the push handling, the result of `Db.findRow("events", "id", eventId)` is called `applicationId`. That suggests a string id, but the code then calls `.getString("appid")` on it. In the registration-id lookup, the string passed to `getSharedPreferences` is called `tableName`, although it names a preferences file and has nothing to do with the database tables. I rename these to `event` and `prefsName`. The value of `prefsName` is still `PushUtil.class.toString()`, and the key is still "regid", so stored registration ids are read exactly as before.

For the contact-request notification, the two intents differ only in action ("acceptContactRequest" and "denyContactRequest") and in title ("Accept" and "Deny"). I call them `acceptIntent` and `denyIntent` so the array passed to `Notifications.showActionNotification` reads clearly. I keep the order accept, then deny, because the buttons probably depend on array position.

The nearby comment makes extracting a small helper that builds both intents tempting. Pulling the repeated events-then-app lookup that sets `AppLogger.appId` into one method is tempting too. I am leaving both out for now. Each would reshape control flow at the same time as the renames and make it harder to confirm that nothing behaves differently. The one structural change I make is to fold the throwaway `PubNubService local` into a single expression, `new PubNubService().loadChannels(...)`. That change is trivial: the instance was never used again. This is also why I keep the existing `Integer.parseInt(requestId)` and the unbraced `if` alone, even though a non-numeric request id would still throw there.

Edge cases are limited because the logic does not change. The event lookups are still followed directly by `getString("appid")` with no null check, just as before. The `appRow.has("id")` early return in the PubNub path stays. The `if`/`else` branching around subscribed channels is unchanged. Nothing else in this file needs to follow. The related cleanup elsewhere, where `PersonalProgramManager` gets clearer names like `removeLocally` and `availabilityParams`, goes with this change, but it does not touch this class's callers.

A test should pin down the behaviour the renames must not disturb. `isEnabledForEvent` should return true when at least one `pushtoken` row for the event has `enabled = '1'`, and false otherwise. The registration id should still be read from the same preferences name and "regid" key. Registration should be sent once for each event row that has both `id` and `appid`, and skipped for rows missing either one. For the contact-request notification, the two intents should carry the accept and deny actions, in that order. Both should have identical `registrantid`, `eventid`, `requestid` and `notificationid` extras. An `isNotification` value of 1 in the payload should set the flag, and other values should clear it.